The year-month picker's confirm row always accepts taps, so a caller has no way to block confirmation while a choice shouldn't be submitted yet. The wheel picker content should be reusable from other places in the components package, and its confirm row should ignore taps while disabled.

Right now DateMonthConfirmButton is private and applies a plain clickable to its 40dp row. On tap it reports "year-month" to onMonthSelected and then calls onDismiss, reading both MutableStates at click time. Nothing lets a caller turn that off. I'm building a standalone DateMonthWheelPickerContent that takes an enabled flag, and it needs to reuse this button and the related helpers, SetYearAction, SetMonthAction, HideDialogAction and AlwaysConfirmSheetValue. Those are all private, so I'm widening them to internal. That keeps them inside the module instead of exposing them publicly.

I'll add an enabled constructor parameter that defaults to true, so existing call sites keep their current behaviour, and pass it to clickable(enabled = ...). Gating it inside the click lambda would be the other option, but passing it to clickable drops the ripple and marks the row disabled in its semantics too. A test should check two things: while disabled, a tap fires neither onMonthSelected nor onDismiss, and while enabled it still reports the latest year and month before dismissing.